The Devices menu lists "New FED Device..." twice, because two separate actions carry the same label and create the same kind of device. The entry should appear only once, so users see no duplicate. Code that still refers to either action should keep working.

Today NEW_FED_DEVICE_ACTION and NEW_FED_MEASURER_ACTION each build their own DeviceActions.NewDeviceAction with the label "New FED Device..." and the class FEDMeasurer.class. They behave alike, but they are two objects with separate enabled states, so a menu that adds both shows two identical items. Deleting one constant would break every caller that uses it. The simpler fix is to keep both names and make NEW_FED_MEASURER_ACTION the same object as NEW_FED_DEVICE_ACTION. The doc comment then has to say they are one action that the Devices menu shows once.

What I still need to check is the menu building. If it adds both constants, having one shared object may not remove the repeat on its own, so the builder probably has to skip an action it has already added. Sharing one object also means enabling or disabling it through either name affects both, which is what I want here. A test should pin that the two constants are the same instance and that the Devices menu holds a single "New FED Device..." item.